When a conversion reply comes back while the user is typing an amount, the field they are typing in gets its text rewritten and the cursor jumps. Sometimes the cached rate is also computed from whatever is in the entity at that moment rather than the amount actually sent. Replies to typed input should fill only the other field, and the cache should store the rate of the request that was sent.

In the success path of ExchangeRateConvertCallback, the rate cache is fed holder.exchangeRateEntity's from_value and to_value. The entity can change while the request is in flight because the user keeps typing. So the pair written to rateCacheManager can mix a newer typed amount with an older result. The request already knows what it sent, as `money`, and what came back, as data.data. I pair them by direction: if isFromCurrency, then from is money and to is data.data; otherwise the reverse. That records a rate matching the actual request, whatever the entity holds now.

On the UI side, the isInputText branch already writes only the opposite field. But after it, the code calls setText on both tvFromValue and tvToValue unconditionally. That overwrites the field being edited and resets its cursor. Dropping those two trailing calls leaves the branch logic in charge. The non-input path still sets the from field, and the t_name and f_name labels are still updated.

Tests should check two things. First, typing into one field and receiving a reply changes only the other field, and the cursor stays put. Second, the cached rate matches money and data.data even if the entity changed mid-request.